The names for question-set loading and high-score loading in the trivia MIDlet classes do not match what the methods do. The abstract method that supplies question sets is called `scrambleData`, even though nothing is scrambled. The private method that loads the high-score table from its record is called `createLogoItem`, even though it has nothing to do with a logo. The cached field in the base MIDlet is called `answerList`, but it holds question sets. Misleading names like these make the code hard to follow and extend. Rename them so each name says what the method or field does, with no change in behaviour.

Today `QMTrivia.createController` builds a `ScoreList` from `scrambleData()`. In `QMAbstractMIDlet`, `scrambleData` fetches the question sets from the server once through `controller.loadQuestionSets(session)`, caches them in `answerList`, and sets the stored set id to -1. `AnalyserQM` overrides it with a single fixed `QuestionSet`. Separately, `createLogoItem` in `QMTrivia` loads the `RankTable` of high scores. It is used both when showing the table in state 1005 and when placing a finished score with `findBand`/`addBand` before `saveRecord(0x05, ...)`. The names simply mislead. The logic is fine.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and subclasses override the question-set method, so an alias would split the override point. The renames are `scrambleData` to `getQuestionSets`, `createLogoItem` to `loadHighScores`, and `answerList` to `questionSets`.

Everything that touches these names has to move together. That means the abstract declaration in `QMTrivia`, the overriding method in `AnalyserQM` (it stays `final`), the base implementation and its callers in `QMAbstractMIDlet` (the rescue path in `startApp`, `showSelectQuestion`, and the selection handler), and the comments that mention the old names. The local `questionSets` in `showSelectQuestion` will shadow the new field name. That is harmless because it just holds the method's result, but it is worth noting. Other subclasses of `QMTrivia` probably override `scrambleData` as well, and they still need a look, or they will stop compiling. No test needs new assertions, since behaviour is unchanged. A full build, and checking that the single-set rescue and the high-score display still work, is enough.